In ShareActivity, `loadNativeAd` names its `LinearLayout` parameter `frameLayout`, and its doc comment repeats that name. The name suggests a different view type than the one declared. The parameter should be renamed to describe its role as the ad container so readers aren't misled.

`loadNativeAd` takes a `LinearLayout`, but the parameter is called `frameLayout`. The ad loader callback inflates a `UnifiedNativeAdView` and fills it through `populateNativeAdView`. It then clears the passed layout with `removeAllViews` and adds the new view. The existing comment explains the clearing: a later load replaces the ad instead of stacking a second one. None of that depends on the layout type. The name is simply wrong and makes a reader wonder whether a FrameLayout is expected somewhere. In MyCreationActivity the equivalent loader already calls its target `container`, so I'll use the same name here for consistency.

This is a pure rename, so behavior stays the same. I need to update the javadoc's "contents of frameLayout" and both uses inside the anonymous callback. Since the parameter is final and captured by the inner class, the rename has to cover every reference there. Callers pass arguments by position and need no change. No new test is needed beyond confirming it still compiles and the ad still replaces the previous one.